The central action dispatcher still relies on helpers that the rest of the app is dropping: the old error parser, the old file viewer, the failed-state wrapper, the request-code screening opener and the fragment's dedicated bank-account launcher. The applications list now reports load failures through paging's error state, so its retry path and error message break. The dispatcher should follow the app's current error-mapping, file-opening, screening-navigation and activity-launching conventions, so that applications errors still show with a working retry. Files must still open with an error dialog on failure, and the screening info screen and bank-account flow must open as before.

Right now action 2 casts its argument to FailedState and pulls `errorParser` out of ApplicationsViewModel to turn the error into a response. It then calls `handleErrors` with a named `action` holding FragmentAction 17. The applications list now fails through `androidx.paging.LoadState.Error`, so that cast will not hold. The view model exposes `apiErrorMapper` in place of the parser, so I cast to LoadState.Error and map `state.error` with `toErrorResponse`. I then call `handleErrors(response, false)` with a trailing lambda that invokes FragmentAction(17, fragment, response). That matches how the SearchAddress view model already turns failures into a response with `apiErrorMapper.toErrorResponse`. I still need to check what the boolean argument of `handleErrors` controls, so that passing false does not hide the message or the retry. FragmentAction now comes from the `fragmentactions` package rather than `handlers`.

The other branches are the same kind of catch-up. The file-opening branch calls `FileViewer.open(context, dialog, uri)`, and I replace it with `openFileWithErrorDialog` using the same three arguments. The uri is still built by `LocalFiles.uriFor` from the SUCCESS payload cast to File. Action 18 calls `ScreeningActivity.openScreen` with a trailing 158, probably a request code. I switch it to `navigateToScreening` with `R.id.screening_info`, two nulls, `expiresAt` and `packageType`, and nothing more. I should confirm that no result handler keyed on 158 is left waiting.

The bank-account branch builds the intent with the `isInstantVerificationEnabled` extra from `payments.meta` and launches it through `bankAccountLauncher.launch(intent, null)`. That field is going away in favour of `activityLauncher`. Whatever handled the result for `bankAccountLauncher` has to move to `activityLauncher`'s callback on the payments fragment, or the screen will not refresh after a bank account is added. With FailedState, ErrorParser and FileViewer gone from the dispatcher, their imports go too.

Tests should pin four things. First, action 2 with a LoadState.Error produces the mapped response, and the retry lambda fires action 17 with that same response. Second, the file branch hands the opener the uri for the downloaded File. Third, action 18 navigates to `screening_info` with the screening's expiry and package type. Fourth, the bank-account intent still carries `isInstantVerificationEnabled` and goes through the activity launcher.